Error codes such as 1023 and 1024 are written as bare numbers across the app: in FunctionalWebView, the presenters, the fragments and NoticeWidget. That makes the meaning unclear and leaves the places that create and the places that check an error free to drift apart. Every site should refer to one named set of codes instead, with no change in behaviour.

FunctionalWebView's load-error callback builds an Error with 1024 for any code other than ERROR_CONNECT and passes null for a connection error. The comment right above it states this rule. Its page-load path reports 1023 when the original URL contains the epg page prefix. VideosWebView hides the web view on exactly those two codes, and NoticeWidget picks its message by switching on the raw values. A typo on either side would break the match without any warning. I want named constants on the Error model, used everywhere: ERROR_CONNECTIVITY, ERROR_SYNC_FAILURE and the rest that NoticeWidget, MoreCollectionsFragment and the other files need.

Each constant must keep its numeric value, because codes probably also come from the server and a renumbering would silently change the switch branches. So I keep the values and only swap literals for names. That includes the NoticeWidget cases (1010, 10361, 10311 and so on) and the codes in MoreCollectionsFragment and SearchRemoteDataSource. I still need to check the unshown files for leftover literals. A test should check that each constant equals its old number, and that the web view still hides on the connectivity and sync-failure codes.